The code that launches the Unity skill screen from the exposure screen is cluttered. It wraps a boolean preference in a Boolean object before passing it as an extra. It casts the slider span-times-step product to float even though it is multiplied by a float anyway. It also stores the tutorial flag in a single-use, constant-style local. The same clutter appears in the other places that start this screen. I want these launch paths tidied so they read the same way. Every extra must still carry the same key, type and value, because the Unity side depends on them.

Right now the launch method builds an intent for UnityPlayerNativeActivity and fills in several extras. AB_TESTING_ENABLED gets Boolean.valueOf of the "debugMode" preference. The skill duration comes from the stored "skillDurationSlider" fraction times a casted span-times-step product, plus the minimum, rounded to an int. The start difficulty is parsed from a string. The detonation delay is the dissociation slider mapped the same way, rounded with Math.round, and kept in a float. The tutorial flag goes through an upper-case final local, SHOW_SKILL_TUTORIAL, which shares its name with the extra key constant and reads like a constant when it is just a temporary.

None of this is a functional bug. It is noise that makes the identical launch logic in StimulationDetonationActivity and MainActivity harder to compare, so I want all three to read the same way. The casts go because the preference value is already a float. SliderSkillPreference and SliderDissociationPreference probably return int for span and step, so the product is promoted to float without any help. If they returned double, the assignment to float would not compile without the cast. That tells me the arithmetic and result stay the same.

The boxing is the one spot to think about. With a Boolean argument, Java probably picks the Serializable overload of putExtra, while a plain boolean picks the boolean overload. I expect getBooleanExtra on the receiving side to read either one back as the same value, but the receiver is worth a quick check. The delay must stay a float extra. The comment in StimulationDetonationActivity notes the receiver reads it with getFloatExtra, so I keep the float local here and the explicit float cast there. The duration stays an int. In RecordSessionActivity and MainActivity I also drop the boxed Longs, a nested duplicate maxAmplitude check, shadowing locals and a double Realm lookup temporary, with the same intent of keeping behaviour.

A test should start the launch with default preferences and pin the extras. AB_TESTING_ENABLED should read false as a boolean. SKILL_DURATION should be an int, which the comment puts at 15 for the stated defaults. STIMULATION_DETONATION_DELAY should be a float holding a whole number. SHOW_SKILL_TUTORIAL should be true. Ideally the test also asserts that all three launch sites produce matching extras.